The periodic update timer task is close to unusable. Every line it logs is empty, so from the logs alone nobody can tell when a timer run starts or ends, when one update pipeline hands over to the next, or that a run failed. Its dynamic call sites also do not resolve: they carry no names, and the lookup of their bootstrap method names nothing. I want the timer run to link and execute the package pipeline and then the single-file pipeline. I also want it to log clear English messages at each of those points, so that scheduled updates can be followed and fixed.

Today `run()` in `f` clones `this.target` with `SerializationUtils.clone`, then calls `invokeFirst` and then `invokeSecond` with the helper and the copy. Every log call around those steps passes an empty string through `d$b.Jf`. That includes the `log.error` in the catch-all `Throwable` handler, so even a failed run leaves only a blank line and a stack trace. The linkage code further down has the same gap. `Linkage.site` at cells 0 and 2 gets an empty name and an empty argument string. Cell 1 calls `findStatic(f.class, "", bootstrapType())`, and that can never find a method. It probably ends up in the `ReflectiveOperationException` branch and stores a failure, so any call site that needs the bootstrap handle fails when first used.

The cause is simply that these literals are blank where the class needs real values, so the fix is to supply them. The bootstrap lookup has to name the real static method in `f`, which is `iJ`. Cells 0 and 2 each need their site name and their opaque argument string. I treat those strings as values the bootstrap consumes and enter them exactly as the bootstrap expects, without reading meaning into them. I keep the caching structure of `Linkage.cells`, `Linkage.keep` and the two catch branches as it is. That structure already handles the failure path correctly; only the inputs are wrong.

For the messages I follow the vocabulary the helper class `h` uses for its two entry points: "package pipeline" and "single-file pipeline". The timer logs "Timer run starts" before the clone. Between the two invocations it logs "Package pipeline ended" and then "Single-file pipeline starts", and it logs "Timer run ends" after the second one. The catch logs "Timer run failed" together with the throwable. I considered moving all start and end logging into `h` and keeping the timer quiet. But the timer is the only place that knows both pipelines run one after the other in a single run, and the failure it catches can come from the clone itself, before `h` is involved at all.

One edge case affects how the messages should read. In `h`, each pipeline returns early with a warning when it cannot take the lock, so "Package pipeline ended" after `invokeFirst` may follow a skipped pipeline rather than a completed one. I word it as "ended" and not "done" for that reason, and leave `h`'s own "done" message to report real completion. Any exception that escapes either pipeline, or that comes from the clone, skips the remaining info lines and goes straight to "Timer run failed". That ordering tells the reader how far the run got.

Other classes in the updater have the same blank literals. The properties check in `j` needs its directory names and property key. The download-folder cleanup in `l` needs its messages. Both need their own bootstrap names and call-site strings, and `h` needs its lock and step messages. Those change alongside this one. Whatever other files use these bootstrap call sites still need a look for the same empty names.

A test should run the task with a helper whose pipelines succeed. It should check that the four info messages appear in order and that no linkage failure is stored. It should also force a failure, for example a target that cannot be cloned, and check that "Timer run failed" is logged with the throwable attached. A separate test can check that cell 1 resolves to the `iJ` method and that cells 0 and 2 link without errors.